The test-results DAO still runs its suspend queries and observed table flows through a project-local coroutine helper, while the other DAOs in the app now use the Room library's own coroutine support directly. This split means two code paths for the same job. It also blocks removing the local helper, and the DAO behaves differently from its siblings. Move this DAO onto the library's coroutine entry points, with unchanged query results, flow invalidation on test_table and query release. Also make its saveTest override take a test entity rather than a bare Object, so the type is checked.

Every reader and writer in TestResultDao goes through roomutil.RoomCoroutines today. The one-shot readers, such as the count query and loadRecent, call its execute overload that takes a CancellationSignal. The observed readers (observeTopRated, observeFavorites, observeDrafts and the daily, weekly, monthly and yearly Blood Pressure and Blood Glucose variants) call createFlow with the table list {"test_table"}. The writers (clearItems, insertItem, insertTests, removeItem, markItem, saveTest) call the plain execute overload. The newer DAOs, such as PrescriptionDaoImpl, ProgramApplicationDaoImpl and TestTypeDaoImpl, already import androidx.room.CoroutinesRoom. So the local helper probably survives only because this class still uses it.

The library's execute and createFlow take one more argument than the helper's did: a boolean inTransaction, placed right after the database. I plan to pass false at every call site in this class. The readers are single SELECTs and need no wrapping transaction. The writers I can see already open and close their own. insertTests calls database.beginTransaction() inside call(). insertItem notes that endTransaction() runs when insert() throws. clearItems and markItem describe acquiring the shared statement before the transaction opens. Passing true would not nest a second transaction around code that manages its own; it only runs call() on Room's transaction executor. The other DAOs pass true for writes even though their callables also open their own transactions. I am keeping the transaction boundaries this class already has and changing only the entry point. The saveTest path goes through InsertTestCallable, and I still need to check that it opens its own transaction, since I can't confirm it from this class alone.

Apart from the extra flag, the argument order is the same. The CancellationSignal still comes before the Callable in the reader overloads, and the Continuation still comes last. The table array for createFlow stays {"test_table"}, so any insert, replace or delete on that table still reruns call() and emits a fresh list. Release of the RoomSQLiteQuery objects should not change. The one-shot readers release in their finally blocks, and the flow readers keep the release approach they already have. Edge cases inside the SQL, such as the 'weekday 0', '-7 days' bound on a Sunday or equality against DATE('now') missing values that have a time part, are untouched by this work.

saveTest currently overrides with (Object obj, Continuation continuation) and casts obj to TestEntity. I want it declared with TestEntity so it matches what ItemRepository probably declares, as ItemDetailRepository does for TestTypeEntity in the sibling DAO. The cast becomes redundant, but leaving it is harmless. I still need to check the interface's exact signature so that @Override stays valid and no stray bridge-style overload remains.

Beyond this class, I still need to check whether anything else imports roomutil.RoomCoroutines. If nothing does, the helper can be removed separately. The build also needs a Room dependency recent enough to expose the CoroutinesRoom overloads with the boolean and the CancellationSignal. The other DAOs already rely on this, so it is probably in place.

Tests should confirm several things. The count query and loadRecent still return the expected rows and release their queries even when the cursor read throws. A collector on observeFavorites or another flow reader gets a new emission after insertItem, insertTests, removeItem, markItem or clearItems touches test_table. insertTests rolls back completely when one insert fails. saveTest accepts a TestEntity and persists it through InsertTestCallable.